The pull-to-refresh header looks up its label, arrow and progress views and picks its arrow drawables through a fully qualified resource class tied to one specific application package. That tie means the header breaks or needs editing whenever the component is reused or the package changes. The header should resolve its own resources the same way the rest of the file already does.

Right now PullToRefreshHeader inflates R.layout.pull_to_refresh_header through the plain R reference. Everything after that goes through com.mivorio.dev162819.app264527.R: the three findViewById lookups for pull_to_refresh_text, pull_to_refresh_image and pull_to_refresh_progress, and the two setImageResource calls in the scroll-direction switch. The switch uses pulltorefresh_up_arrow for case 2 and pulltorefresh_down_arrow otherwise. That package name is hard-coded and unclear, and using two different routes to R inside one class is fragile. If the layout and the IDs ever come from different R classes, the lookups could return null or the wrong view. I'm switching every reference to the plain R that the inflate call already uses. That keeps the class consistent with itself without adding an import of a foreign package.

It's a pure reference change, so the view IDs, the drawable names and the case 2 versus default logic all stay as they are. I still need to check that the R in scope actually declares those IDs and drawables. Otherwise the build fails at compile time, which at least surfaces the problem early. I'm also tidying a cast elsewhere, in RssEntryAdapter, that is redundant. A test should inflate the header and assert that all three views are non-null. It should also check that each scroll direction sets the expected arrow drawable.